The Wi-Fi screen activity is built on in-house wrappers for ad loading, the activity base class, night-mode setup and view lookup. Those wrappers sit between this screen and the AndroidX and Google Mobile Ads libraries, and they make it hard to read and to upgrade. Native ad options are also passed through an internal SDK object with a long row of unexplained positional values. The screen should use the standard public AndroidX and Mobile Ads APIs directly. It should keep the same layout checks, ad listeners and light-only theme, in line with the other activities being moved the same way.

Today WifiActivity extends a project BaseActivity and calls CompatDelegate.setup() before super.onCreate. It inflates its layout and then runs seventeen nested lookups through ViewFinder.findChildView. Before each lookup it records the id in missingId, so a failure names the first absent view. Once every view is found, it builds the native ad loader from an object typed RemoteControlFragment. That object gets a TaskListener(12, this) as the native ad listener and an AdLoadCallback(7) as the ad listener. Native ad options are pushed straight into adLoaderBuilder.delegate.O1 with a G8_2 built from eleven positional arguments. The call sits in a try/catch that only logs a RemoteException through logging.AdLog, and build() runs even if that call failed.

The problem is indirection. RemoteControlFragment is misleadingly named for what is really an ad loader builder. ViewFinder, CompatDelegate and the runtime.Intrinsics import stand in front of AndroidX and Kotlin equivalents the project already depends on. The options call reaches into an internal delegate with an object whose name and argument meanings are unclear. MainActivity, MainPhotoActivity and the document activity are moving to AndroidX and the Mobile Ads SDK in the same way, so this screen should match them.

I will make WifiActivity extend AppCompatActivity. I will replace CompatDelegate.setup() with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), keeping the call before super.onCreate as now. I am assuming setup() forced night mode off, which is probably its purpose, and that assumption is worth checking against its body. The lookups become ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping stays as it is, so the reported id does not change. For the ad loader I will use AdLoader.Builder(this, d_2.m), with forNativeAd for the TaskListener and withAdListener for the AdLoadCallback. I will pass options through withNativeAdOptions.

I could have kept the direct delegate call and only renamed the builder type. That would keep a dependency on SDK internals and the hand-rolled RemoteException handling. The public withNativeAdOptions path handles that inside the SDK. So the local try/catch and the RemoteException and G8_2 imports go away, and the logging.AdLog reference on that path goes with them.

The main edge case is what the old options meant. I am using new NativeAdOptions.Builder().build(), which gives the SDK defaults. I cannot be sure those match the values packed into G8_2, such as the leading 4 and the -1. Image orientation, AdChoices placement or media aspect ratio could shift, and that needs a look before I settle on defaults. Also, TaskListener and AdLoadCallback must be accepted by forNativeAd and withAdListener. That probably means TaskListener has to implement the native-ad-loaded listener and AdLoadCallback has to extend AdListener. I need to confirm those types in their own files. The rest of onCreate, including hiding the container right after build, stays as it is.

A test should pin down three things. First, a layout missing any of the seventeen ids throws with that first missing id, in the same order as before. Second, night mode is set to MODE_NIGHT_NO before the activity is created. Third, the loader is built with the ad unit d_2.m and delivers native ads to the TaskListener and load events to the AdLoadCallback. A check that the screen still inflates and binds the eight kept views with a complete layout would catch any slip in the lookup rewrite.